The unit-selection listener in the settings screen is harder to read than it needs to be. It casts small literals to byte even when assigning to a byte variable. It copies the activity into a throwaway local just to build a toast. It passes a bare 0 as the toast duration. I want this cleaned up so it reads clearly, with no change to what the user sees or what gets written to the device.

Right now the listener in UnitCheckedChangeListener stores the chosen radio id through setSelectedUnit. When the BLE service exists and is connected, it maps the button to a unit code: bac_1000_but gives 1, g_L_but gives 2, mg_L_but gives 3, mg_100mg_but gives 4, and anything else gives 0. It then calls writeByteCharacteristic1, and if that returns false it shows the change_failed toast. Each assignment writes an explicit (byte) cast. Java already narrows constant ints that fit into a byte without a cast, so all of these casts can go. The extra Activity local only exists to hold this.activity, so I can use the field directly and drop the android.app.Activity import.

The bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT, which has the same value, so the duration does not change. Behaviour stays the same throughout. A failed write still only shows the short toast and leaves the radio selection as it is. AlarmPointReceiver has the same local-copy and literal-0 pattern, so I am tidying it alike. A test could check that each button produces the expected unit code and that the failure path still shows change_failed.